Tests built on HostTest cannot tell which services the app stopped. idle() drains the stop requests and destroys the matching services, but then discards the names. A test such as one that turns off the background keep-alive needs to assert that exactly that service was stopped.

Right now idle() pulls every pending nextStoppedService from the shadow application and turns the class names into a local set. It uses that set only to decide which controllers in services to destroy, together with those whose shadow reports isStoppedBySelf. The queue is consumed, so once idle() returns a test has no way to check what the app asked to stop. Reading nextStoppedService again from the test would find it empty.

I'll collect the names as a list instead of a set and append them to a public stoppedServices list that lives for the whole test. The list keeps order and keeps a service stopped twice as two entries, which is what an exact assertEquals against a list needs. The removal check only tests membership, so a list works there as well. Services that stop themselves never go through stopService, so they stay out of stoppedServices and remain visible only through isStoppedBySelf. A keep-alive test should assert that disabling it through the bridge leaves exactly the keep-alive class in stoppedServices.